Several Robolectric test classes each switch on real activity contexts themselves and switch them off again afterwards, because the screens size their banner from getDisplay(). The setup is copied from class to class, and every new screen test has to remember it. Activities should get display-backed contexts in every test, with no setup in each class.

Today TvSearchTest, like IrBrandRemoteTest, HaierRemoteTest and RemoteTypeSelectionTest, calls IrBench.activityContexts() in a @BeforeClass and IrBench.defaultContexts() in an @AfterClass. Those helpers set and clear the robolectric.createActivityContexts system property. WifiPinTest sets and clears the same property inline. Because the property is cleared after each class, whether a class gets real contexts depends on whether it opted in. A new test that forgets the hooks hits Robolectric's default activity context, which refuses getDisplay(). The switch is also spread across five places.

I plan to enable activity contexts once for the whole test run, through the test configuration or a Robolectric property. The exact place still needs a look. Then I can delete the class hooks, the two IrBench helpers with their property constant, and the unused AfterClass and BeforeClass imports. The other @Before and @After methods stay as they are. A test should check that a screen which reads getDisplay() for its banner still starts in a class that has no setup of its own.